Every network adapter, including the Chartboost banner, casts its `ad` field to `AdBase` before reading `adId` or setting `page`. The casts and the `AdBase` imports are noise, and a wrong type only shows up at runtime. Adapters should use `ad` directly, with the type checked at compile time.

In the Chartboost banner, `onLoaded` reads the placement through `ChartboostUtils.getPlacement(((AdBase) this.ad).adId)`. The same cast recurs in the Chartboost interstitial and video adapters, the AdMob banner and native adapters, the Facebook banner and `LoadRewardedRunnable`. The cast exists because the `ad` field held by the adapter base classes is not typed as `AdBase`. Once that field is declared with the right type, probably in the shared adapter base, which I still need to confirm, every cast becomes redundant.

Declaring the field type once is better than keeping a cast at each call site. The compiler then checks the `adId` and `page` accesses, and each file can drop its `AdBase` import. Behaviour does not change: the same `adId` reaches `getPlacement`, and `listener.onAdStartLoad(ad)` gets the same object. Any caller that assigns `ad` with a different type would now fail to compile, so I need to check each place where `ad` is set. The compiler will check these call sites, so a test only needs to check that `getPlacement` still gets the unchanged `adId`.